When a text-type control in the scheduled-order screens is bound to an image source, such as a back arrow, it shows the source's string form instead of an icon. Bound text views should show that image as an icon next to their text, the same way image controls render it.

Today setValue in ProgressHolder branches on the view. An ImageView accepts a resource id, Drawable, Bitmap or similar source. Any TextView simply gets value.toString(), or null when the value is null. So when a binding hands an IdImageSource to a TextView, the user sees the object's string form rather than an icon. The screens that change alongside this, the scheduled-job bindings with swapped field extractors and the pre-order dialog text, probably rely on a text view carrying a back-arrow icon.

I'm adding a branch that catches an IdImageSource before the TextView fallback. It delegates to ImageHolder, which already knows how to place such a source on a view. Reusing ImageHolder keeps one rendering path instead of duplicating icon logic here. The check sits after the ImageView branch, so image views behave as before. I'll extend the javadoc to describe this. A test should confirm that a TextView given an IdImageSource gets the icon and not the toString text. Null values and plain strings should still set text as before.